The city picker screen (CityActivity) and the password recovery screen (RetrieveThePassword) never unregister from the global EventBus. After either screen is closed, the bus probably keeps a reference to the dead activity. That leaks it, and later events can still reach an activity that is already gone. Both screens should stop listening once they are destroyed. The existing test for choosing a registration city should also prove this happens for the city screen.

Today the registration test builds a RegisterActivity and then a CityActivity. It taps "宁波市" in the list and checks two things: the city activity finishes, and RegisterActivity's textcity shows the chosen city. CityActivity and RetrieveThePassword probably register with EventBus.getDefault() during creation, and RetrieveThePassword has a @Subscribe handler, getmessage. Neither activity overrides onDestroy to undo that registration. EventBus is a process-wide singleton, so every destroyed instance stays subscribed. I plan to add an onDestroy to each activity that calls super and then unregisters this from the default bus. Pairing the unregister with the lifecycle callback that ends the activity is the simplest symmetric choice. Unregistering inside the click handler before finish() would miss back-button exits. It is worth checking that each activity really registers on every path; otherwise EventBus may complain about unregistering a subscriber it never knew.

For the test, finishing alone is not enough, because Robolectric only marks the activity as finishing and does not run its destroy callbacks. So I'll keep the ActivityController from buildActivity(...).setup() instead of calling get() straight away. After the existing assertions I'll call destroy() on it and assert that EventBus.getDefault().isRegistered(c) is false. That pins down the actual leak. RetrieveThePassword gets the same fix, but this test only covers CityActivity.